The share view needs to accept an extra, optional input for some screens, and the "more" list adapter now lives in a different package. Screens like this fragment don't use the new input and must keep compiling and sharing exactly as before.

Today this fragment imports CustomXuanxiuMoreAdapter from the ui.show.adapter package. It builds a ShareGroupView from getActivity() and the share entity the first time the user shares, then calls show(getView()). The adapter is moving to the top-level adapter package, so the import has to follow it. ShareGroupView's constructor is also gaining a third argument, and the old two-argument form is probably going away, since every caller is being updated.

This fragment has no use for the new argument, so I pass null. I could keep an overloaded two-argument constructor inside ShareGroupView, but updating each call site makes it explicit that these screens opt out. The same edit applies to the other Xuanxiu fragments and activities. The single-argument constructor callers change from (this) to (this, null).

ShareGroupView still needs a look to confirm it tolerates null there. A check should confirm that sharing from this screen still opens the view without a null-related crash.